The filter setup in the waimai shop category screen is hard to read. The coupon group keeps its display titles in a list named like data. The business-feature group uses the opposite naming, so its "features" list holds titles and "featuresData" holds request keys, and a comment has to warn that the two groups are reversed. The shop-list handler also casts a response that is probably already typed. I want the names to say what each list holds, the same way in both groups, and the needless noise gone. Filter behaviour and list loading must not change.

Today the filter-popup setup builds two pairs of parallel lists. For coupons, `couponData` holds the localized titles (满减优惠, 满返优惠, 首单优惠, 进店领券) and `coupons` holds the keys "manjian", "manfan", "youhui_first", "coupon". For business features it is the other way round. `features` holds the titles (新店开业 through 零元起送) and `featuresData` holds "is_new", "online_pay", "is_daofu", "free_pei", "zero_amount". The existing comment admits this is "the reverse of the coupon lists". A reader has to track which name means what in each block, and a later edit could easily pass the wrong list to `setFilterBizFeatureTitle` or `setFilterBizFeature`.

The fix is to rename, not restructure. I could fold each title and its key into pairs or a map, but the setters on `mFilterPopWin` take two separate lists. Changing that API would reach into the popup class and any other callers, and I don't want that for a cleanup. So I use one convention. A `...Title` list holds what the user sees, and the plural noun (`coupons`, `features`) holds what goes into the request. That gives `couponTitle` and `featureTitle`. `features` is reused as the key list, which is why the "reverse" remark in the comment goes away. The comment keeps its real warning that index order must match. Every list keeps its entries in the same order, and every setter gets the same contents it got before.

In the shop-list response handler, both the load-more branch and the replace branch cast `baseResponse` to `BaseResponse<HomeShopItems>` before reading `data.items`. If the lambda parameter is already typed that way, which is probably so given how the request is built, the cast is noise. I still need to confirm the observable's element type, because dropping the cast only compiles if the type is already inferred. The branches keep their behaviour: load-more calls `finishLoadMore`, appends, and clears `isLoadMore`, and the other path clears the adapter and then adds.

The local `dp_12` in the three-menu grid setup is used only once. Its snake_case name also clashes with the surrounding code, so I pass `getDimensionPixelSize(R.dimen.dp_12)` straight into `MyGridRvMenuDecoration`. The decoration, adapter and grid behaviour stay as they are.

The same kind of tidying fits the sibling screens and belongs in the same change. MallShopCategory drops its cast to `ShopListBean` and gets named sort-listener parameters. GoodsCategory inlines single-use `items` locals. HpModuleParser drops the `ImageLoaderInterface<View>` cast and its import, and renames `llGoodsContainer` to `linearLayoutParams` and `handler1` to `handler`. YpModuleParser renames `rvRushBuy` to `rvBargain` to match its view id. Each of those removed casts also needs its inferred type checked so the build still passes.

No behaviour should move, so a test should pin down what the popup receives. The coupon titles must line up index for index with "manjian", "manfan", "youhui_first", "coupon". The feature titles must line up with "is_new", "online_pay", "is_daofu", "free_pei", "zero_amount", and each list must go to the correct title or key setter. For the shop list, a load-more response must append to the adapter and reset `isLoadMore`. Any other response must clear the adapter before adding. A clean compile of every touched file is the main check that the removed casts were really redundant.